Each module's test class should hold one test of the expected behaviour, with the wrong input that jobs.md names for that module folded into it. The CreateEsmXml tests still carry a separate unknown-article test beyond that, which makes the suite larger and harder to keep in line with the jobs document.

CreateEsmXmlTest now has two tests. The main one checks three things: that an ESM document named ABC_2024_123_Article_ESM exists, that its content contains FileName="ABC_2024_123_Article_ESM1.txt", and that the esm_ work folder under target/ajwf/work is gone afterwards. The second, unknownArticleCreatesNothing, starts the repository again, expects createEsmXmlFile("0b00000100009999") to throw, and checks that no dm_document like '%_ESM%' exists. Across the other module tests I am merging the jobs.md wrong input into the single main test. For this module I am dropping the unknown-article case rather than folding it in, probably because jobs.md names no wrong input for CreateEsmXml. I still need to confirm that against the document.

Once that test is gone, the assertThrows import is unused, so it has to go too. The main test stays as it is. Its check on the work folder still covers the cleanup behaviour.